In ThirdActivity, leaving the screen leaks its broadcast receiver, because the receiver is never unregistered. Some failures are only printed to the log, so the user gets no feedback. A login that fails with a general exception shows nothing at all. Errors should be visible to the user, and receivers should not outlive the activity.

ThirdActivity registers mBroadcastReceiver, probably in onCreate; I still need to confirm where. The activity has no onDestroy, so the receiver stays registered after the activity is gone. Android reports that as a leaked IntentReceiver, and the stale receiver can keep firing against a dead context. I'll add onDestroy, unregister the receiver there, then call super. I'm pairing with onDestroy and not onPause so the unregister matches a registration that lasts for the whole lifecycle. If the registration turns out to be conditional, unregisterReceiver would throw, so I need to check that path.

In the background work around line 855, the general catch only prints the stack trace. I'll have it send the empty message 0 to AViewHandler so the UI still updates when something fails. I need to check what AViewHandler does with what=0. In the login branch, the generic Exception catch only logs; it should also show a long "登录失败！" toast. That catch probably runs on the main thread, since it sits inside a switch on the message, but that needs checking. MainTabActivity gets the same receiver cleanup, and WelcomeActivity removes its pending runnable.

A test should destroy the activity and assert there is no leaked-receiver warning. It should also force a login exception and check that the toast appears.